The heart-rate list screen loses its place in paging whenever it resumes, since the page counter goes back to 1 without reloading. A failed load-more leaves the counter advanced, and picking a new date can append results to the old list. Paging should stay consistent.

Right now onResume resets pageNO to 1 but does no request. So after returning to the screen, the next pull-up load probably asks for page 2 again and duplicates items already shown. I'll drop the reset and keep the counter where it is. In the request's onError the progress dialog is hidden, a toast shows and the refresh completes, but pageNO is left as it was. I assume the load-more path increments pageNO before the request, though that still needs a look. If so, a timeout skips a page on the next attempt. I'll step pageNO back in onError, only when it is above 1, so a first-page failure never goes to 0.

The date-selection handler sets pageNO to 1 but not isClear. That flag probably decides whether the adapter data is replaced or appended, so a new date's results could pile onto the old list. I'll set isClear to true there before doQuestData. Tests should check three things: resuming keeps the page number, a failed page-3 load retries page 3, and a date change replaces the list.